The data-binding classes for our layouts, such as MessageListDateItemBinding, pass `g.a()` as the component in their component-free `inflate` and `bind` overloads. That name says nothing about what it returns. I want these overloads to visibly use DataBindingUtil's default component, with comments that say so. Behaviour must not change, and the same treatment is needed across the other binding classes.

In MessageListDateItemBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all forward to their deprecated explicit-component siblings. Each passes `g.a()`, imported from `androidx.databinding.g`. The comment on the three-argument overload also names `g.a()`. It is unclear from the name alone what `g` or `a` is. I read it as the default data-binding component, because that is how the comment in LiveManageListActivityBinding describes it. `DataBindingUtil.getDefaultComponent()` says that directly, so I use it everywhere `g.a()` appears. I also swap the import and fix the comment so it no longer points at the old name. The deprecated overloads keep their current shape, and the layout reference to `R` stays as it is.

This is not a one-file fix. EditLiveActivityBinding, GoodsListItemBinding, DialogQShareCodeSelectorBinding, CreateLiveTitleActivityBinding and GroupactActivityBinding each need the same import, call and comment updates. LiveManageListActivityBinding is the odd one: it calls `androidx.databinding.g.a()` fully qualified, so I keep its qualified style and use `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The remaining binding classes still need a look for leftover references to `g`. A test should check that the component-free `inflate` and `bind` still produce a binding, and give the same result as calling the explicit overloads with the default component.